Every trading request puts the value from ATradeApp.getOperatorCode() into its TRADEPWD parameter, and that includes order placement. The value actually held there is the session index. Requests should carry that session value under names that say what it is, so the credential fields stop misleading anyone reading them.

Today PlaceOrderThread builds its parameters from TRADERID, taken from getAccountId, and TRADEPWD, taken from getOperatorCode. The same pairing is repeated in the variety list, funds, deal, trade list, product detail and query threads. ATradeApp keeps four loosely named fields: userCode, operatorCode, branchCode and sessionKey. The names don't match what they hold. operatorCode is really the session index that the server expects in TRADEPWD. I'm renaming the fields in ATradeApp to otcTraderId, sessionIndex, otcAccountId and otcSessionIndex. The wire parameter TRADEPWD keeps its name, because the server protocol defines it.

The other option is to leave getOperatorCode in place as an alias. That would keep the confusion going, so I'm doing a full rename. Every caller has to move to getSessionIndex, and so does the login code that sets the value. That setter code probably lives somewhere I still need to check. The test in ActiyTransRevokeTest should wait until getSessionIndex is non-null after login, then place an order and revoke it. That confirms the order request carries the session value.